Category cards in the list show an image, a tag and a description, but the category's own title never appears on the card, even where the layout has room for it. Users should see each category's title on the card. Category rows drawn without a title must keep their current look, and a card of one look must never be recycled into a slot meant for the other.

The binding for category items reads the image, tag and description from `category` whenever the category or `full` bits (mask 0xc) are dirty. It pushes those values into `iconCategory`, `typeVideo` and `descCategory`, but nothing ever writes to `titleVideo`. A null category leaves those strings null, and null is what the views receive. The fix is to read `category.getTitle()` in that same guarded block and set it on `titleVideo` next to the tag. Because the title is set under the same dirty mask, it refreshes whenever the category changes, and a null category clears it. I also update the comment so it says four strings instead of three. The separate description-visibility toggle under mask 0xa stays as it is.

The harder part is the adapter. Titled and untitled categories now need different holders. So `getItemViewType` maps the category type to a separate main-category view type when `isTitledItems` is false, and `onCreateViewHolder` switches on the named constants. The video case at 2 and the remaining cases still need checking against the new numbering. A test should confirm that the title text shows up, that it clears when the category is null, and that titled and untitled holders never swap.